When the server returns no news types, opening the News tab and pulling on the list crashes the app instead of doing nothing. Separately, loading a tab's news from the local database can use the wrong tab's type when the page being set up is not the current one. The News tab should tolerate an empty type list, and each page should load its own type.

The refresh layout asks `canChildScrollUp` and `canChildScrollDown` whenever the user drags. Both call `getCurrentRecyclerView(mCurrentPosition)` and then read its layout manager. When the news types list comes back empty, `mRecycleviews` is probably empty too, so there is no recycler view to look up and the gesture crashes. I will add an early check in both methods: if `mRecycleviews` is empty, return true. That tells the layout the child can still scroll, so neither pull-to-refresh nor load-more starts. That is the right result, because there are no types to fetch. Guarding inside `getCurrentRecyclerView` would also work, but then it would return null and every caller would need to handle that. Checking at these two entry points is more direct.

In the page setup code, the block that runs when a recycler view has no adapter reads the type from `tabs.get(mCurrentPosition)` and passes `mCurrentPosition` to `getNewsListFromDb`. It should use the `position` it was given, as it already does for `recyclerView` and `view`. Otherwise a page set up while another tab is current records and loads the wrong type. A test should clear the news types, open the News tab, wait for the getNewsType request, swipe up on the refresh layout, and assert that MainActivity is still the top activity.